When the address picker map screen is recreated, for example after a rotation, its tabs stop working properly: the visible pages are no longer the ones the screen talks to. Search failures also pass silently. The picker should keep its tabs working across recreation and tell the user when a search fails.

Today the setup code builds four fresh SelectAddressMapChildFragment instances from the address_type array every time it runs and hands them to the FragmentAdapter. After a recreation the child FragmentManager has already restored the old pages, and the pager shows those, which it finds by its "android:switcher:" + viewpager id + ":" + position tags. My list then holds new, unattached fragments that never appear, so anything that goes through the list reaches the wrong objects. I could clear the restored pages and start over, but reusing what the pager already shows is simpler and keeps their state. So for each position I look up that tag in getChildFragmentManager() and fall back to newInstance(addressTypes.get(i), i != 0) only when the lookup finds nothing.

The search call's error handler is empty. I am going to make it show throwable.getMessage() in a short toast. A test should recreate the picker and check three things: the map is centred on the given place again, only two fragments sit in the activity's manager, and the office-building tab still lists results.